The print dispatcher does not build. For make-dishes print actions it sends the print request to the server, and for table exchange and table merge it sends the table option. Both calls turn the API result into a Flowable using a factory that the RxJava Flowable type probably does not offer. The dispatcher needs to compile and send both requests as before.

For the make-dishes actions, the dispatcher casts `vo` to `MakeDishesTemplateVO` and sends `sendGoodsPrint` with the request serialized to JSON. For table exchange and table merge, it casts to `TableTemplateVO` and sends `tablePrint`. In both cases it puts the call on `Schedulers.io()` and passes it to `Flowable.wrap`, then subscribes a `PrintCallback` or a `BooleanResponseCallback`. As far as I can tell, `wrap` exists on Observable, Single, Maybe and Completable but not on Flowable. The right entry point for any Publisher is `Flowable.fromPublisher`. If the source is already a Flowable, it probably just returns it; otherwise it adapts the source. That is the behaviour I want.

I won't use `unsafeCreate`, because it rejects a source that is already a Flowable. I'll keep the schedulers, the callbacks and the cast comments as they are. I'll also check that both callbacks really are Subscribers, since `subscribe` now resolves against the Flowable overloads. A test should show that each action calls its API once with the serialized payload and that the matching callback receives the result. It should also show that a wrong VO type still throws ClassCastException before anything is queued.